There is no test covering what happens when a signed-in user opens the upsell deep link while the experiment is off. We want coverage showing that the C variant of the upsell page appears and that starting its free trial opens the Premium plan's checkout. Otherwise a regression here would go unnoticed.

The start tests already drive deep links through SplashActivity with a VIEW intent aimed at the launcher component, then launch whatever activity it starts next. No test exercises the upsell link for the case where the experiment is off. In that case the view model probably falls back to the C page, and its free-trial button should lead to the plan's checkout. I'll add a test that follows the same pattern as its neighbours. It signs in with a fresh phone number, fires the upsell link, and launches the next started activity.

To confirm the C page is showing, the test waits for the C variant's first bullet text. It then clicks the element tagged button_upsell_variant_c_start_free_trial and waits for the checkout title, which is b2cs_upsell_title formatted with "Premium". Matching on string resources rather than literal text keeps the test stable if the copy changes. Waiting on the bullet before clicking matters because the button needs the loaded plan, and clicking too early could race the load.